Signing in from the shared test helper does not leave the main screen in the state a real sign-in does. The main screen never hears how the login went, so the user tab cannot be tested with a member's own lists: kept (collected) articles, their comments and their pushes. Tests also cannot pick out one of these lists on the crowded user tab, or pull a list down to refresh it. Signing in within tests should behave as it does for a real member, and tests should be able to check these three lists, refresh them and open a pushed article.

Today `signIn` opens the user tab, taps the user icon and takes the started `LoginActivity` through the generic `next` helper. After the login button is pressed and the activity finishes, it only runs `pause().resume()` on `App.main`. The login screen's result code and result intent are never passed back. If the main screen or the user page reacts to the login in `onActivityResult`, for example to load the member's collections, comments and pushes, that work never happens. That is probably why these lists cannot be tested yet.

So I keep the intent that was started for a result. I wait until `peekNextStartedActivity` is non-null, then take it with `getNextStartedActivityForResult`. I build the login activity from `asked.intent`, fill in the form and wait for it to finish. Then I pause main, call `receiveResult` with the login's result code and result intent, and resume. That is the same order as returning from a real login. I build the activity inline instead of calling `next`, because `next` does not give me the request details that `receiveResult` needs. This relies on the user icon starting the login for a result. If it turns out to use a plain `startActivity`, the taken record may not carry the result, and that needs checking.

The user tab has several `ListView`s, often wrapped with headers. A finder that searches the view tree for a list whose adapter, after unwrapping a `HeaderViewListAdapter`, is an instance of a given class is more reliable than relying on ids or positions. For refreshing, I send an `ACTION_DOWN` at y 10 and an `ACTION_UP` at y 600, 300 ms apart, straight to the list's `onTouchEvent`. There are no move events in between. Whether the pull-to-refresh list treats that as a pull still needs a look.

The test in the user tests should do the following: sign in, keep an article and comment on it, then switch to the user tab. It should see that article in the kept list, in the comment list after a pull, and in the push list. Tapping the push row should open the article detail carrying news id 102.